Several view binders still pass raw integer literals, 2131300060 and 2131302329, for the shared title-bar back button and right-hand text button. Every other view in these binders uses the named resource ids. These literals stop matching the layouts whenever resource ids get reassigned. Then findRequiredView fails and the screen cannot open. The binders should refer to these two views by their resource names, like the others do.

In this binder, leftButton and rightText are looked up and cast using the literals 2131300060 and 2131302329. The neighbouring fields use named ids: titleTxt uses R.id.titleTxt and txtTitleLayout uses com.brabeno.app.R.id.txt_title_layout. An id value like this is only valid for one particular build of the resources. If the resource table shifts, findRequiredView throws and binding fails, because the hardcoded numbers no longer refer to the intended views. The message strings name the fields, not the ids, but findRequiredView's failure message also includes the id number, so such a failure would point at the stale number.

I will swap the literals for R.id.leftButton and R.id.right_text in both the findRequiredView and castView calls. The description strings and the DebouncingOnClickListener wiring stay the same. The same two literals appear in many sibling binders, including InputDescActivity, SetFloorResActivity, EditSelectRoomNotice, and AddEditSelectGoodsActivity, so they all need the same edit.

One thing still needs checking: that this file's imports resolve a bare R to the app's R class, since txtTitleLayout uses the fully qualified form. Any onClick that switches on the view id must keep matching these ids.

A useful test would inflate the activity and assert three things:
- Binding succeeds.
- leftButton and rightText are non-null.
- Clicking each one reaches onClick.